The callback interface named SyncListener has nothing to do with syncing. It is only the hook fired once a sound, an utterance or another step finishes. Related callback class names like SyncRetryCallback and CounterCallback mislead in the same way. Rename these so their names say what they do and readers stop looking for sync logic.

Today FlashcardsUiCallback implements SyncListener. Its onComplete runs resumeAutoPlay on the activity's UI thread via runOnUiThread. The interface itself only declares onComplete and is documented as firing when a sound, an utterance or another step finishes. The word "Sync" is simply wrong, so the fix is a rename rather than a behavioural change. I am renaming the interface to CompletionListener instead of a narrower name such as SoundListener, because MediaPlayer completion, TTS progress and lambdas in the activity all use it.

In this file only the import, the implements clause and the @Override comment change. The runOnUiThread behaviour stays exactly as it is. Every other user has to follow: TtsHelper.playSound and speak, TtsProgressListener, PlaybackCompletionListener, and the FlashcardslActivity signatures and lambda. The misnamed callbacks get clearer names while I am there. Other references probably remain and need a search. No new behaviour needs testing, so a clean compile plus the existing auto-play tests should cover it.